The image dialog stores the zoomable picture it shows in a field called `banner`. The name is misleading: this dialog displays a full photo loaded from the `imageUrl` argument, not a banner, and its layout view is `iv_photo`. Anyone reading or extending the dialog has to work out what "banner" means. The field should be named for what it holds. Behaviour stays exactly as it is: same loading, zoom and tap handling.

In `ImageDialog`, `onCreateView` inflates `image_dialog_layout` and looks up `R.id.iv_photo` into a field named `banner`. It then hands that view to `imageLoader.displayImage` along with the URL from the `imageUrl` argument. Once loading completes, it wraps the same view in a `PhotoViewAttacher` so the user can zoom. Nothing about this is a banner. The mismatch with the layout id `iv_photo` is the whole problem. I'll rename the field to `photo`, which matches the id and what the view shows.

The field is private, so the rename stays within this class. I still need to update every use: the declaration, the `findViewById` assignment, the `displayImage` call, and the `PhotoViewAttacher` constructor in `onLoadingComplete`. I'll search the file for any other mention of `banner`, because a leftover would break the build. I'm leaving `mImageUrl`, `close` and `mAttacher` alone. They are already clear, and renaming them too would turn this into a bigger change for no gain. Behaviour must not change. The existing null-and-empty check on `imageUrl`, the display options and the listener callbacks all stay as they are. A test adds little for a pure rename. The checks that matter are that the code compiles, and that opening the dialog with an image URL still loads the image and allows pinch-zoom and tap.